The file DAO does not offer what the storage layer needs for bookmarks and newly added files. Bookmarks can only be flipped, so a repeated tap or a retried call can silently undo itself. There is also no way to ask whether a given path is bookmarked, whether the files table holds anything at all, or how many files of a type arrived recently. The DAO should support explicitly setting and clearing a bookmark, checking a path's bookmark flag, detecting an empty table, and observing and counting files by when they were added rather than when they were last opened.

Today FileDao pairs a flip-style toggleBookmark with a page-count lookup, a bookmark-existence check, a stream keyed on last_open_time, and an updateLastOpenTime write. The repository now needs different things. isBookmarked wants a synchronous per-path flag, where a null result means no row. The first-scan shortcut in refreshLoadedFiles wants to know whether the table has any files at all, not just bookmarks. The "added recently" logic wants to work from created_time, filtered by type.

I am replacing toggle with separate addBookmark and removeBookmark calls, not keeping toggle and reading the flag first. Explicit set and clear are idempotent, so calling either one twice leaves the same state. removeBookmark still changes the files table, so observeBookmarks re-emits. I am turning getPageCount into getIsBookmark, keeping it synchronous, with the nullable Integer meaning no row. hasBookmarks becomes hasFiles. observeRecentlyOpened becomes observeAddedSince over created_time, inclusive of minTime. updateLastOpenTime becomes countAddedSince(time, type), which returns a Long count. update becomes delete(FileItem), which in the implementation matches on filePath only.

The Room implementation has to carry the matching queries. Every caller of the old names still needs a look, because those methods no longer exist. Tests should pin down several things. addBookmark applied twice stays bookmarked, and removeBookmark clears the flag and triggers a new observeBookmarks emission. getIsBookmark returns null for an unknown path. hasFiles is false on an empty table and true after any insert, bookmarked or not. countAddedSince and observeAddedSince include rows whose created_time equals the bound, and countAddedSince counts only the requested type.